Two problems in the team list table. First, when rows are deleted and a single row's delete fails, the error is swallowed silently, so the user believes every team was removed when some were not. The failure should be logged and shown to the user in an error dialog. Second, when the user drags a column that is not the search column across the search column, the navigator keeps its old index and ends up searching the wrong column. The search column should stay on the same logical column after any move.

The delete loop walks the table rows. For each row whose primary key is greater than 0, it sets that key on `team.getDeleteStatement()` and runs `executeUpdate()`. An empty catch block discards any exception. I'll log `e.getMessage()` through `logger` and show it with `JOptionPane.showMessageDialog` on `getRootPane()`, titled "Fehler" to match the German labels already in the class. I keep the per-row try/catch so one failing team doesn't stop the rest, and I update the comment above the loop. This can show one dialog per failed row. That is acceptable for now, though collecting all the messages into one dialog would be friendlier. I should probably confirm `logger` exists in this class.

In `columnMoved`, the navigator's search column is updated only when the moved column is the search column itself. A column moved from the left of the search column to its position or beyond shifts it down by one. One moved from the right to its position or before shifts it up by one. I'll read `getSearchColumn()` once, keep the existing first branch, and add two index-shift branches with the comparisons exactly as described. The existing `getFromIndex() != getToIndex()` guard still filters the margin-only events. Tests should check a move across the search column in each direction, a move of the search column itself, and a move that stays entirely on one side, which must leave the index unchanged.